Passing an AddressManagerEntity through a Parcel (for example, between screens) drops its allAddress text and its _id. The received copy shows no full address, and saving it with createOrUpdate does not update the original row. Both fields should survive the round trip.

Right now writeToParcel starts at title, and the Parcel constructor reads the same sequence. That means allAddress comes back null and _id comes back 0. The comment above the writes states this outright, and it notes the consequence: createOrUpdate on such a copy does not target the original row. The fix is to write allAddress as a string and _id as an int, and to read them back at the same position in the constructor. I'm putting both at the very front of both methods so the pairing is easy to check. A Parcel has no field names, so any mismatch in order silently shifts every later value. The stale comment also needs updating to say that _id now travels.

There are edge cases. A null allAddress is fine, because writeString and readString handle null. Any Parcel written by the old code won't read back correctly with the new layout. That is probably only a concern if something persists parcels, which is worth checking. CourierOrderDetailSingleEntity is getting the same kind of treatment, with fields appended at its end. A test should round-trip an entity with a non-zero _id, a non-null allAddress and distinct values in the other fields. It should then assert that every field matches, which catches any order drift.